The withdrawal record lists under the personal centre misbehave in a few everyday cases. A user who has never withdrawn points should see their first integration withdrawal appear in the record list right after submitting it. A pull-to-refresh that fails, for example because the network is down, should not stop the next refresh from working: records created meanwhile should appear once the user pulls again. A reused row showing a record whose status has no label should show an empty state, not the previous record's "暂未通过". The tests should cover all three cases.

The existing test checks the cash withdraw screen for user 13800000004. It fills the four fields, submits, and checks that the first row shows "200" with state "暂未通过" and that the money field is cleared. The integration withdraw test only uses a user who already has records and pages through them. None of this covers a first record for an empty user, a failed refresh followed by a good one, or a row view reused for a record in another state. Those are where I expect the list code to go wrong. Probably the empty-list path, the refresh state after an error, and the adapter's state label, which only sets text for known statuses and otherwise leaves the old text.

For the integration screen I log in again as 13800000004, start a fresh activity, type "300", submit, and wait for exactly one row. For the cash screen I call failedPull on the list frame before anything else, so the failed refresh happens early. After the normal submit I create a second record on the server through the withdraw endpoint with user_id 10004. Then a real pull has to bring the count to 2. This shows the earlier failure left the refresh usable, and that the list reloads from the server instead of only appending locally.

For the stale label I don't try to get the server to return an odd status. I build an SPWithdraw with status "2", give it to a new SPWithdrawListAdapter, and call getView with rowView(lv, 1) as the convertView. That row was bound earlier, so any text left on person_widthdraw_list_state would show. The assertion is that the text is empty. Calling the adapter directly makes the reuse certain and avoids depending on when ListView recycles rows.

The same pattern of a failed pull, a real pull, and a rebind of a used row to an empty model also fits the promotion, assess and checkstand lists. The fixes in the adapters and refresh handling are in the app code and still need checking there. This test file only needs the TextView, adapter, model and Arrays imports.